In our Robolectric tests, moving from one screen to the next builds the new activity, but the screen it came from stays resumed. On a device, the old screen would be paused and then stopped once it is covered. As a result, any logic that runs on pause or stop, such as saving state, unregistering listeners or stopping timers, never runs in multi-screen flows. Screen transitions in tests should follow the device lifecycle so those paths are exercised.

Today the `next` helper in `AppTestBase` reads the last intent that `from` started and checks that it targets the expected class. It then builds the new activity with `Robolectric.buildActivity(expected, intent).setup().get()`. The controller is discarded right away, so nothing can move the previous screen along its lifecycle. The only handle the helper has is the `Activity` itself, and an `Activity` can't be paused or stopped directly. The controller has to be kept somewhere. I'll store each controller that `next` builds in a static map keyed by its activity. On the next call I look up `from`, pause it, set up the new screen, and then stop the covered one. That matches the device order, where pause comes before the new screen resumes and stop comes after it shows. I'm using a `WeakHashMap`, but each controller holds its activity, so finished screens from earlier tests still pile up in memory. The entry is removed when the screen is covered, so it can't be paused twice.

There is one edge case. If `from` was built by a test directly rather than by `next`, there is no controller for it. The helper then behaves as before and just builds the new screen. I'll say that in the javadoc. The old unchecked-cast suppression is no longer needed. A test should pin down that when it chains two `next` calls, the first screen has gone through pause and stop after the second appears.